The rename button on the players screen is still wired to an older name-entry menu and its global profile API, so it does not work with the current players screen and user-profile service. Renaming a player should work from the players screen: a valid name updates the list, and a failure closes the rename window and shows the error.

RenameSubmitListener holds a NameEntryMenu and calls Globals.profiles.renameProfile, comparing the result against NameStatus.NONE. On success it calls commitName and refresh, and on failure it calls showError. The player screens now run through PlayersScreen and GameContext.users, and ProfileManager.renameProfile now returns UserResult. The sibling listeners, NameSubmitListener and ProfileDeleteListener, are being moved to PlayersScreen as well. I want this listener to match them and not keep a separate path alive.

I point the owner at PlayersScreen and call GameContext.users.renameProfile. I keep the blank-input early return, so a whitespace-only name still leaves the window open. On NONE I rebuild the list with populateList, hide renameWindow, and return to the list with showPlayerList, which is the same order the create and delete listeners use. For any other status, such as USER_NOT_FOUND or DUPLICATED_USER (which renameProfile may also report for a name that differs only in case), I hide the window and call showFoundWindow with the attempted name.

A test should check three things. A successful rename updates the list. A duplicate name brings up the error window. A blank name does nothing.